The game's fields carry misleading names, and the tests that reach into them by name read just as badly. The cursor cell is "cursorIndex2", the play state is "actionState", the coin balance is "score", the challenge flag is "completed", and the per-level statistics sit in "cellCol" and "cellAnswers". Anyone reading PlayTest has to guess what is being checked. The fields are being given names that say what they hold, so the play tests must look them up by the new names. The tests should keep checking the same behaviour, with names a reader can follow without a lookup table.

PlayTest reads game fields reflectively through the Phone helper. It uses calls like num, at, get, is and waitFor, each taking a field name as a string. Those strings are the old field names. The helper moveTo loops up to 40 times and polls "cursorIndex2" to steer the arrows toward a cell. solve enters the solution into every non-clue cell whose value differs from it and then waits until "actionState" reaches 512. The hint test reads "score" to check coin costs of 4 and then 10. The statistics test sums "cellCol" over 9 entries, and the challenge test reads "completed", "delayTable" and "cellAnswers".

The game fields are being renamed to say what they hold: cursorCell, playState, coins, messageText, acrossDigitSets, gamesCompleted, challengeMode, timeLimits and challengeWins. ResourceLoader already moves in the same direction with names such as boardStyles, cursorColors, suspended and justResumed. Because PlayTest finds its fields by string, the compiler cannot catch a stale name. The old strings would only fail when the tests run, as a field-lookup error, so every string has to be updated by hand to match.

I am keeping the test logic itself unchanged. The state values the tests wait for stay the same: 512, 16, 32 and 1 for the play state. So do the coin arithmetic (score minus 4, then minus 14), the masked cell-type values 3 and 4, the 9-entry statistics loop, and the time-limit bound. Only the looked-up names move. One could add constants or accessor methods in the helper so the names live in one place. That would be a bigger change, and the other test classes (PauseTest, TutorialTest, EditorTest) already embed names inline. Matching that style keeps the renames mechanical and easy to review together. I also keep the local variable `score` in the hint test even though the field is now `coins`, since it is just a local.

Two renames need care because the meaning behind them is what I'm relying on. The message-pixel helper passes "titleText" into getPageText; the rendered text is the message box text, so it becomes "messageText". The digit-combination test casts "columnLayout" to short[] and checks every listed set against the across run's sum and length, so "acrossDigitSets" must still be a short[]. "fonts[10]" and "palette" keep their names. The Board.* fields the tests read keep theirs as well.

Other tests share helpers with this class: TutorialTest calls PlayTest.moveTo and PlayTest.solve, and this class calls PauseTest.play and toEmptyCell. Their strings have to move in step, so PauseTest, TutorialTest and EditorTest get the same renames (menuId, soundOn, tutorialStep, tutorialScript and so on). Otherwise a shared helper would look up one name while the game defines another. I still need to grep the whole test tree for any remaining old strings such as "actionState" or "cursorIndex2" that I haven't touched yet.

For verification, the existing assertions are the pin. They should pass unchanged against the renamed fields. In particular, the cursor must land on the requested cell, the hint must cost 4 coins and the check 10 more, one puzzle must count in gamesCompleted, and a challenge must be won within timeLimits[0] seconds with challengeWins[0] equal to 1. A failure now would point to a missed or mistyped rename, not to a change in behaviour.